On the generic-drug comparison screen, some products never appear in the list. This happens when several products have no receipt processing code, or when the same standard name shows up in more than one section. Every product and every section header should be listed, because a hidden product means the user cannot see or pick it.

Right now GenericcoScreen walks state.sections and emits a header per section keyed by ItemType.Header(section.standardName). After each header it emits rows keyed by ItemType.Item(product). That key is built only from receiptElectronicProcessingCode, falling back to an empty string. So every product with a null code shares the key "item_", and two sections with the same standardName share a header key. Duplicate keys in a lazy list break rendering and probably account for the missing rows. Sections can repeat a standard name: the ordering can split one standard, for example when a 50mg tablet is priced between two 100mg tablets of the same kID.

Keying on the code alone cannot be made unique, so I'll fold positions in. The header gets the section index. Each item gets the section index plus its row index, and I switch from items to itemsIndexed to get that row index. I keep the code in the key so keys stay readable, and I keep the "header"/"item" prefixes and contentTypes so rows can still be reused. ItemType's constructors gain the new parameters.

A test should null out every rCode, insert a product that splits the 100mg standard into two sections, and assert the sections' standard names in order. It should also check that every product name is rendered on screen.